The session profile's date/time formatter config still calls Java-style setters like setZoneId, setDateTitle and setSeparator on SessionDateTimeFormatter.Builder. It reads the event zone through getEventZoneId(). The surrounding session screens have moved to idiomatic Kotlin calls with consistent argument names. This config should match: assign builder properties directly and read AppDelegate's event zone as a property. The formatting it sets up must stay exactly the same.

Today EventTimeFormatterConfig.invoke sets up the builder with a chain of setter calls. It sets the event zone from AppDelegate.instance.getEventZoneId(), then the date, time and local-time titles and their wrap views, both zone patterns to R.string.zone_pattern_simple, useOffset false, a " / " separator, and the day-alert views. Nothing is wrong with the behaviour. The issue is style: the surrounding session code now uses Kotlin idioms and consistent names, for example FilterItemWrapper's colorLastTime, showPlaceholder and userAccount, and subjectTagsFlexbox.inflateSubjectTags. This file still reads like Java.

I'll switch every setter to a property assignment and read eventZoneId as a property. That probably depends on the builder exposing var properties with matching names, and on AppDelegate exposing eventZoneId. Both still need a look. If they are Java getter/setter pairs, Kotlin's synthetic properties cover them anyway. I keep every value and every comment as it is, so the order and the effect are unchanged. A test or a quick screen check should confirm that the date, the event and local time text, the simple zone patterns, the separator and the alert views render as before, with no offset shown.